In the map widget class, several local variables and callback parameters have names that say nothing, like `q`, `arg0` and `arg1`. This makes the zoom setup and the geocode and route-search listeners harder to read and maintain. Rename them so that each name tells what the value is: the zoom level, the search result, and the result code. Behaviour must not change: the default zoom, how a zoom string is parsed, and every callback must stay the same.

Today the camera setup starts a float `q` at 15. It overwrites `q` with `Float.parseFloat(zoom)` when `zoom` is non-null and not empty. It then stores the value in `currZoom` and passes it to `CameraPosition.Builder().zoom(...)`. The listener callbacks `onRegeocodeSearched`, `onBusRouteSearched` and `onWalkRouteSearched` take their parameters as `arg0`/`arg1`. That hides the fact that they are a result object and a result code. This is purely a readability need; there is no bug to fix here.

I'll rename `q` to `zoomLevel` everywhere it is used in that block: the default, the parsed override, the `currZoom` assignment and the builder call. Missing one of these would break compilation rather than fail silently. For the callbacks I'll use `result` and `rCode`. Those names say what the arguments are, and they fit the SDK's own naming for search result codes. The renamed callbacks are empty bodies, so nothing inside them refers to the old names. The other overridden callbacks are probably better candidates to review too, but I'll keep to these. No test should see a difference. At most, a check that the default zoom of 15 and a parsed zoom string still reach `currZoom` unchanged would confirm the rename kept the logic intact.